The service runs three separate place searches: nearby eateries, eateries in the user's city, and a free-text city search. Each must report back through its own callback, which is onNearby, onGoHalves or onSearch. Today the answer is routed through one shared "which request is pending" value. Every request writes it, and so does every incoming result. That makes the routing depend on ordering rather than on which search actually answered. When searches overlap, a result could end up in the wrong callback. Each search's results should always reach their own callback, whatever the timing.

Right now each PoiSearch built by newPoiSearch gets a small wrapper listener. The wrapper captures the search's kind, writes it into the shared `pending` field, and then forwards to the single `poiListener`. That listener reads `pending` to decide between onNearby, onGoHalves and onSearch. The public request methods also write `pending` (NEARBY, GO_HALVES, SEARCH) just before starting their search. So one mutable field carries the routing decision. It is written from two different places and read later in another object.

In the usual case this works, because the wrapper writes `kind` immediately before `poiListener` reads it. It is still fragile. The value the reader sees depends on nothing else writing the field in between. If the SDK delivers callbacks off the main thread, or a new request starts while a result is being handled, `pending` could be overwritten between the write and the switch. The nearby list would then land in onSearch, or the reverse. The request-time writes also add nothing useful, since every callback sets the field again anyway. They only make the flow harder to follow. The real information, which search answered, is already in the wrapper's captured `kind`.

So I am moving the result handling into the wrapper itself and switching on the captured `kind` directly. I am dropping the `pending` field, the request-time assignments, and the separate `poiListener` object. I considered keeping `poiListener` and passing the kind to it some other way. But the OnGetPoiSearchResultListener interface has no room for an extra argument, and that would just recreate the indirection. Another option was to give each search its own named listener field. Since newPoiSearch already builds one listener per search, that listener is the natural place for the logic.

The behaviour inside the handler should stay exactly as it is. If `listener` is null, it returns early. It builds a fresh list. It adds `getAllPoi()` only when `error` is NO_ERROR, so a failed search still reports an empty list rather than nothing. The switch maps NEARBY to onNearby and GO_HALVES to onGoHalves. Everything else, including SEARCH, falls to onSearch through `default`. The detail and indoor callbacks on `poiListener` were already empty, so forwarding to them did nothing. They simply become empty in the wrapper. The suggestion listener and the destroy logic are not involved.

The comment on newPoiSearch currently says results are handed to poiListener, so it needs rewording. The comments on the request methods still describe the right callbacks. Beyond this, I should confirm that init probably creates `nearbySearch`, `goHalvesSearch` and `poiSearch` with the matching kinds. With the field gone, those kind values are the only routing information left. Nothing else in the class should read `pending`, but I'll grep to be sure before deleting it.

A test should pin down the routing itself. It should start a nearby search and a city search, deliver their results in either order, and check that onNearby and onGoHalves each get their own search's places. The keyword search should end up in onSearch. The test should also check that an error result produces an empty list in the right callback, and that a null listener causes no crash. If the SDK can be stubbed, delivering results on a different thread from the requests would also exercise the case the old shared field left open.